The house-side tests check too little of what an agent actually sees, and in places they skip the real way in. The home page's house card shows yesterday's click count and a seven-day chart that nothing checks. The detail page shows click counts and days online that nothing checks. The edit page shows a building number that nothing checks. The outside-listing import starts straight at the web page with a made-up address. The auction filter test writes its own auctions into the fake server. The tests should follow the real entry points and pin these displayed values, so that regressions in them get caught.

Right now the home test opens the page and checks only the grounding ratio "2/20" and that the chart container is visible. It then clicks through to HouseManagerActivity. Nothing confirms that the numbers inside the card are correct. I want to assert that tv_lastday_click_house reads "17". I also want to read the LineChartView's first line and check its end points: the first point at 11 and the seventh at 17. That pins both the yesterday value and the order of the seven days before today. Checking only the first and last points keeps the test from restating the whole fixture while still catching a reversed or shifted series.

The detail test goes straight to the off-market button. Before that, I want to check tv_click_count as "12/356" and tv_online_time. Days online depends on today's date, so I can't hard-code it. I'll compute it with ChronoUnit.DAYS between the listing time of 2026-10-12T09:00 and now, then expect that number followed by "天". The listing time probably lies in the future relative to when the test runs. A negative day count is a real edge case, so I should check how the page rounds or prints a value like that before relying on the same arithmetic. In the edit test I'll add a check that tv_building_number shows "3号楼2单元", so the building and unit fields loaded from the server are pinned along with the price.

The import test is the weakest today. It builds LianJiaWebViewActivity directly from a hard-coded listing URL, so the way an agent actually reaches that page goes untested. I'll start instead from PublishHouseMainActivity and click tv_house_sale. In the dialog that opens, I'll check that tv_lianjia is visible and click it. The started intent should carry the listing-site URL "https://m.example.com/bj/ershoufang/", and I'll open the web page from that same intent. Inside the web view I then load the listing page under that site and feed the page source through the java_obj JavaScript interface, as the test does now. I considered keeping the direct launch and only adding a separate test for the dialog. Chaining them is better, because it proves the intent the dialog builds is one the web page can actually use.

The auction test currently adds two auction_houses rows, at 200 and 500, before opening the manager. I'd rather rely on the server's default data so the test matches what a real agent session sees. That probably means the fake server's seed data now has to include auctions with these start prices, and I need to confirm that before removing the loop. I'll also assert that rb_auction is visible before clicking it, since a hidden tab would otherwise give a confusing failure further down.

Other suites are being moved the same way, away from hand-built objects and toward real screens. In the conversation test, for example, the chosen house comes from SelectHouseActivity instead of a HouseBean built in code. These changes should stay consistent with the shared fixture data.

Together, the tests should pin the exact displayed strings, the chart's end points, the date-based online days, the import entry's URL, and the visibility of the auction tab. Each of these is a place where a quiet regression would otherwise slip through.